In article search, once a keyword's results run out, the list shows no more data. A fresh search for another keyword must be able to page on again rather than stay stuck. This needs a regression test so a stale no-more-data state can't quietly come back.

The search screen pages results through a SmartRefreshLayout (R.id.refresh). The view model publishes UiState.SuccessState on resultState. When a page comes back as Pair(false, emptyList()), the list is exhausted and the layout probably switches to its no-more-data footer. The risk is that this state survives the next search: the new keyword shows its first page but refuses to load more. I'm not changing production code here, only pinning the behaviour down in a test. Whether the reset happens on each new search still needs a look in the activity.

The test drives the whole path. For "健康养生" it waits for 20 rows, then 25 after one pull-up, then a second pull-up that yields the empty terminal state, and it idles the main looper. It then searches "讲" and waits for 20 rows. Checking the row count alone would not catch the bug, so it asserts that autoLoadMore() on the layout returns true, since a no-more-data state would refuse to load.